Only LaunchTest can read the visible text of a screen today, because the view walk lives inside it as a private helper. Other Robolectric tests, such as the car insurance test in ServiceTest, need to check that a detail screen shows a stored policy's date and insurer. That check should be possible from any test built on the shared test base.

Right now LaunchTest.printScreen walks the decor view with a private recursive collect. It skips views that are not VISIBLE. For each TextView it appends its text in brackets, or its hint when the text is empty, and it recurses into ViewGroups. That works for printing, but ServiceTest also extends AppTestBase and now needs to wait until the CarInsuranceDetailActivity screen contains "2027-05-01" and then assert that it shows "平安保险". Copying the walk into a second test would leave two copies to keep in sync.

So I'll move the walk into AppTestBase as a protected static screenText(Activity) that returns the collected string. collect stays private there. The base class needs the ViewGroup import. printScreen keeps its "SCREEN <simple name>:" output and just calls screenText, so LaunchTest can drop the View, ViewGroup and TextView imports. Behaviour must not change: hidden subtrees are still skipped and a hint is still used only when the text is empty. The ServiceTest assertions on the detail screen are what prove the shared helper works.